Several views build layout params with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to know the magic values or lean on comments. The sizing should read plainly and behave exactly as before.

In FineTeaView's init, the inflated home_finetrean_view is inflated with a null parent. Because of that it gets a LinearLayout.LayoutParams(-1, -1) by hand before it is added. The comment above spells out that -1, -1 means match-parent, which shows the literal isn't self-explanatory. I'll swap the literals for LayoutParams.MATCH_PARENT on both axes. Inside a LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, whose MATCH_PARENT is the inherited ViewGroup constant, and its value is -1. Runtime behavior is identical: full width and height.

The same cleanup applies elsewhere. That covers EveryDayRecommendView and ChefRemoendView, GoodsDetailAdapter's weighted qualification params, SsofUtils' tag params (-2 becomes WRAP_CONTENT), and both addView calls in ScannerView. I'm not touching weights, margins or the comments. There's no logic to test, so a build plus a quick visual check of these screens is enough to confirm nothing shifts.